Layout parameters across the UI code are built from bare numbers, -1 and -2, so readers need comments to know these mean MATCH_PARENT and WRAP_CONTENT. This slows reviews and invites mistakes. The wanted outcome is that every size reads by its Android name, with no change at all to how views lay out.

In PublishEntryView the inflated entryLayout is added with RelativeLayout LayoutParams built as (-1, -1). The close icon in the cancel button gets LinearLayout.LayoutParams built as (-2, -2). The comment above the first call already has to explain that -1, -1 means MATCH_PARENT both ways. That is the whole problem: the values are correct, but the code only says what it means through comments. I will swap in LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. These are the same constants, so the behaviour is identical. Using the class that owns each params object keeps the call readable and avoids a wrong import of a same-named constant.

The same cleanup runs through PublishDialogView, IconButton, ImgScrollerHolder and the two custom dialogs. Mixed calls such as (MATCH_PARENT, scaled height) keep their computed dimension and only name the constant part. Some comments will then restate what the code already says and may be worth trimming later. No test can catch a layout difference, because the values do not change. A build plus a quick visual check of the publish entry screen is enough.